In the driver's initialize routine, the local variable that selects how the native library gets loaded is called isSingle. It actually holds one of three modes: multi user, single user, or reuse the already-loaded library. The name reads like a yes/no flag, which misleads anyone reading or debugging startup. The variable should be named for what it holds, with behaviour unchanged.

Right now isSingle starts at 1, meaning multi user. It becomes 2 when the DM_DRIVER_MODE system property equals "SINGLE_USER". It becomes 0 when a library is already loaded and dllVersion equals the property value, meaning reuse. The value then goes to jdbcAllocEnv along with SQLFunc_t and hDLL. So a value of 1 means "not single", and 0 means "neither mode, just reuse". The name says the opposite of what the code does. I'm renaming it to libraryMode to match the existing comment that lists the three modes.

This is a rename only. I'm keeping the existing numeric literals rather than adding constants, so the values passed to the native call stay exactly as they are. The null property case still falls to mode 1, and dllVersion.equals(cmdvalue) still returns false for a null property, so reuse is not triggered. Nothing outside this method refers to the local variable. Related files are getting similar renames of unclear parameter and local names. A test only needs to confirm that the driver still initializes under each property setting.